MyDownloadsFragment takes its mini-player bottom inset as a `ValueStream`. Elsewhere the app is moving off the project's own stream wrappers (`StreamSource`, `EventStream`) and onto the standard coroutines `Flow`. The fragment should accept and store the inset as a plain `Flow`. That way callers can pass the same flow they hand to sibling fragments such as `ThemesFragment`.

Today `MyDownloadsFragment` keeps `miniPlayerBottomInsetPx` as a `flows.ValueStream` field and takes that type in its constructor. A null check follows, alongside the navigator, preferences, repository and download manager. Other places are switching to `kotlinx.coroutines.flow.Flow`: `ThemesFragment` for the same inset, `ZalrofenToolbar` for its search clicks, and the history repository for its Room sources. With those changes, this fragment is probably the odd one out, and whoever builds it would otherwise need a `ValueStream` just for this one fragment. The simplest fix is to retype the import, the field and the constructor parameter to `Flow` and keep the rest as it is. The null check on the parameter stays as it is.

I could keep `ValueStream` and adapt at the call site. That would leave two stream types for one value, which is the split the wider migration is removing. What still needs a look is whoever constructs this fragment and any code that reads the field. If any reader relies on something specific to `ValueStream`, such as a current value, it has to be rewritten to collect the flow instead. A test should build the fragment with a `Flow` of insets and check that the field holds that exact instance.